When a user taps the rate-yes button on the app-rating prompt on a device with no app store installed, the app crashes. Tapping it should dismiss the prompt and leave the app running, even when there is no store to open.

In AppRater, the positive button's listener calls iRateInterface.onRate(), dismisses the dialog, and then calls mContext.startActivity with an ACTION_VIEW intent for a market://details URI built from APP_PNAME. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler kills the app. Because onRate() and dismiss() run before the launch, the rating is already recorded and the prompt is already closed when the throw happens.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, since there is no store to send the user to. I could check resolveActivity before launching, but that can be wrong under newer package-visibility rules, so catching the exception is the more reliable choice. The test should turn on Robolectric's checkActivities(true), click the positive button, idle the looper, and assert that the dialog is no longer showing without anything being thrown.